The test comments in WordTest begin with labels like "J9:". These refer to an outside scheme that a reader of the code cannot look up, so they mean nothing to them. The comments should describe behaviour in plain words alone, matching how the other test suites are being cleaned up.

In WordTest, the comments above wordBookUnitsAndWords and shortWordBookListToastsError both start with "J9:". The rest of each sentence already says what the test checks. The first covers the third image opening the third word book's units, with a unit showing its words one by one. The second covers a shorter word book list, where the missing book's image toasts an error and opens nothing. The label adds nothing a maintainer can act on. The same labels are being taken out of the other test files (PlayVoiceTest, HomePageTest, SettingTest, ClassifyTest and others), so this file should match them.

I only drop the prefix and capitalise the next word. The wording stays the same and no test logic changes. I could rewrite the comments more fully, but they already read well without the label. Because only comments change, the assertions and the behaviour under test stay as they are. Nothing new needs a test, and the existing tests should behave exactly as before.